The frames and spirals screens read the views of the save panel by names that the save panel's view holder does not offer. Among them are a save-again button, quality and reason checkboxes, a watermark switch, share layouts and an ad-free badge. Those screens therefore cannot bind to the panel, and its buttons and options cannot be wired up. The holder should make every view those screens need reachable under the names they already use. Existing callers that use the current names must keep working, so nothing else breaks.

Today the save panel's holder keeps one final field per view, each assigned once in its constructor. They include root, savingLayout, savedLayout, closeButton, savedPreview, previewButton, whatsappButton, homeButton, rateButton, feedbackCloseButton, the five chips from badQualityChip to bugChip, feedbackLayout, feedbackOptions, feedbackTitle and adViewContainer2. The frames and spirals screens ask for a different vocabulary: saveRootLayout, panelRoot, previewLayout, successView, saveAgainButton, skipButton, highQualityCheck, watermarkSwitch, shareLayout, moreOptionsLayout and more. None of those exist, so those screens cannot reach the panel's views at all.

I could rename every use inside the two screens to the holder's names. But the screens refer to many of these names, and the same gap appears in the sticker, cropper, filter item and editor holders. There I am giving the holder the caller's names as extra final fields, so I'll do the same here. Each new field is assigned in the constructor from an existing parameter, so all the current fields and current callers stay untouched. The type of each new field has to match its source. The check fields are CheckBox because the chips are passed in as CheckBox, adFreeBadge is a TemplateView like adViewContainer2, and moreOptionsLayout is a TextView because it comes from feedbackTitle.

The tricky part is choosing the source view for each name. I go by what each screen does with the view, but the layout has fewer views than the screens have names, so several names end up on one view. root backs both saveRootLayout and panelRoot. savedLayout backs four names, savingLayout backs four, savedPreview backs two, and previewButton backs both saveAgainButton and skipButton. Where a screen sets a listener or visibility through two names that share a view, the last call wins. I need to look at each screen's use of these pairs, and I should not assume they behave independently. The spirals screen also needs its own fixes. It should bind its home action to closeButton, its share-save action with index 4 to homeButton, and the index 1 action to shareButton instead of rateButton. That keeps each listener on a distinct view rather than stacking two on one.

Alongside this, the sticker, cropper and filter item holders get the same kind of name fields. AiModelBinding gets a getRootLayout that returns getRoot, and the editor screen holder exposes its filter layer as previewImage. Any other screen that still reads a missing name will surface when it fails to compile, and that is where I check next.

A test should construct the holder with a distinct stub view for every parameter. It should assert that each new name refers to the very same instance as its intended source, for example that saveAgainButton is previewButton and watermarkSwitch is bugChip. It should also assert that every pre-existing field still holds its own parameter. A second check in the spirals screen should confirm that closeButton, homeButton, saveAgainButton and shareButton each end up with their own listener.